The collection classes like Actions still walk their maps with raw Iterator types and cast each element by hand. This produces unchecked/rawtype warnings and hides type errors until runtime. The iteration over action names and over actions for XML output should be properly typed, matching the other registries.

In Actions, the loop that builds the Vector of action names takes a raw Iterator over allActions.keySet() and casts each next() to String. The toXML loop does the same over allActions.values() and casts to Action. The casts only exist because the iterator is untyped. Since the keys are added as Strings and the values read back as Action, the map is probably declared with those generic parameters, which I should confirm. I will give each iterator its element type, Iterator<String> and Iterator<Action>, and drop the casts. Behaviour stays the same.

I could switch to for-each loops, but keeping the explicit iterator keeps this in line with the edits in Groups, Permissions, Resources, Roles, Users and SMERS. Ordering still follows HashMap iteration, as the comments already say. A test only needs to check that getActionNames-style output and the toXML children still cover every stored action, compared without regard to order.